The ClassesDto constructor takes parameters with meaningless names (f, s, t, ax), so a caller reading its signature cannot tell which argument is the presence mask and which fills classname, classnameAr or id. Give the parameters descriptive names, with no change in behaviour.

The constructor takes a mask f and three values s, t and ax. For each field it checks one bit: 0x1 gates classname, 0x2 gates classnameAr and 0x4 gates id. A clear bit yields "" or 0. The Javadoc already explains this, but it calls the mask f, and nothing in the signature connects s, t or ax to a field. I'm renaming the mask to seen and naming each value after the field it fills: classname, classnameAr and id.

Because the parameters now shadow the final fields, every assignment needs this. on the left. Otherwise the parameter would be assigned to itself and the final fields would never be set. The compiler should catch that, since the fields are final. The bit tests and the defaults stay exactly as they are, and the Javadoc only needs its mask name updated to seen. Java callers are positional, so no call site changes. A test should still check that mask 5 keeps classname and id and blanks classnameAr.